The two cards in this section still point at content classes whose names no longer fit what they draw. Those classes are being renamed across the project, so this section has to follow the new names. Otherwise it stops compiling, and anyone reading it is misled.

Right now this branch draws two AgCard calls with a spacing of 16. Each wraps its lambda through V.g_2.b under its own fixed key, 1208064077 and 1807371140. The first passes a ConnectUiState and the ConnectViewModel to OverviewCardContent with index 0. The second passes kind 2, a WeatherUiState and the view model to WeatherCardContent. The rename elsewhere moves these bodies under names that fit their role. Those are probably the connect settings sections and the Kestrel detail view. The same sweep is renaming ComposableRef, IndexedAction and the header lambdas in other files.

I only swap the constructor names. The keys, argument order, casts, spacing and the 3456 and 3 flags stay exactly as they are. That keeps composition identity and the comment about distinct keys valid. I still need to check that the renamed constructors take the same parameter order, especially the leading kind 2 on the second. A test should confirm that both cards still render with their state after recomposition.